SlidePanel no longer fits the widget base class. Other widgets are moving to draw, update and setSize in place of paint, onTick and layout. SlidePanel still overrides and calls the old names, so its background, slide tween and image-based sizing stop working. It should behave as before under the renamed hooks.

SlidePanel extends ViewGroup2 and overrides three of its hooks. The protected paint draws the background image when imageId is above 0. The protected onTick advances slideEffect with moveTowardsEased(4, 1) every frame, and tick is unused. The resource setter calls layout with the image's width and height when resId is above 0. The base class is being renamed, and PartButton is moving to draw while PartButton, CycleCell and QuestScreen are moving to setSize, so SlidePanel's overrides probably no longer match anything. They either fail to compile or are never called.

I am renaming the overrides and keeping their bodies as they are. paint becomes draw. onTick becomes update, which is now public and matches the new signature. The call to layout becomes setSize. The guards against ids of 0 or below stay. So does the tween overwriting the position every frame, which means setPosition calls from elsewhere still don't stick.

I should still check that ViewGroup2 now declares a protected draw and a public update(int). Other subclasses of ViewGroup2 may need the same renames.

A test should check three things:
- with a positive resId, the panel takes the image's size;
- with an id of 0 or below, the size stays as it was;
- update moves the panel along its slide.